When a gauntlet goes up to its next level (crafted a level up), its attack should come out the same as a fresh gauntlet of that next level with the same enhance level. Today that is neither guaranteed nor tested, so a levelled gauntlet's stats may drift from what a player would expect.

The enhance rule is already pinned down: each enhance adds 10% plus 3 per level up to +10, and a failed enhance drops the gauntlet back by one, two, or to 0 depending on its level. In each case the attack is recomputed for the new enhance level. What is missing is the same guarantee for levelUp. If levelUp changes the base level but does not recompute the attack with the kept enhance bonus, the attack could stay stale or lose the +1. That needs a look in the Gauntlet code before the test will pass.

I'm extending enhanceAndDowngradeLevels rather than adding a separate test, because the rule is the same: the attack follows the levels. I also widen its doc comment to match. The check takes two gauntlets, Gauntlet.of(2, 1) and Gauntlet.of(2, 2), enhances both once, and levels up the first. It then asserts that the two attacks are equal. That confirms the +1 survives the level-up and the attack is derived from the new level rather than carried over.